The Dorlebex interstitial loader's forwarding of ad events to the publisher's `DorlebexInterstitialAdCallback` is out of step with both the Cymevia callback it implements and the publisher interface. It uses older event names (load failed, show failed, dismissed), treats the ad as nullable, and passes raw `KPError` values. The publisher interface has non-null ads, reports failures as `DorlebexError`, and has a load-failure event with no ad. Every event should reach the publisher's matching method with the interstitial ad and a Dorlebex error, as the rewarded and Prado loaders now do.

Right now the anonymous `KPAdCallback<KPFullScreenAd>` inside the interstitial loader overrides `onAdShown`, `onAdClicked`, `onAdShowFailed`, `onAdLoaded`, `onAdImpression`, `onAdLoadFailed` and `onAdDismissed`, all with nullable parameters. It forwards each one through `ad as? DorlebexInterstitialAd`, and where there is an error it passes the `KPError` through unchanged and possibly null. The publisher interface declares `onAdShown`, `onAdImpression`, `onAdClosed`, `onAdFailedToShow(ad, DorlebexError)`, `onAdLoaded` and `onAdFailedToLoad(DorlebexError)`, with every parameter `@NonNull` and no click event. The other loaders implement `onAdFailedToLoad(kpError)`, `onAdFailedToShow` and `onAdClosed` with non-null types, so the Cymevia callback probably has that shape too. If so, this loader likely no longer compiles against it and does not match its own publisher interface.

I will rewrite the callback to follow the pattern used in the rewarded and Prado loaders. There will be one override per Cymevia event, each handing off to the publisher method of the same name. The ad is cast with `as DorlebexInterstitialAd`, and each `KPError` becomes `DorlebexError(code, message)`. I am choosing the hard cast over keeping `as?` because the publisher methods are non-null. A soft cast would just move the null into publisher code that promised never to see one. A wrong ad type means the loader was wired wrongly, and it should fail at once. The clicked event goes away because the publisher interface has nowhere to send it. Load failure carries only the error, as the interface's own comment states.

I will also drop the private `instance` plus `getInstance()` pair in favour of a public lazily initialised `instance` property. It stays synchronized, so concurrent first callers still share one loader. This matches how `DorlebexBidLoader.instance` is now used from the banner view. Any call sites of `DorlebexInterstitialAdLoader.getInstance()` still need a look and must switch to `instance`. The banner, rewarded and Prado callbacks get the same mapping treatment in parallel, so the SDKs stay consistent.

Tests should check that each Cymevia event reaches exactly the matching publisher method with the same ad object. They should check that `onAdFailedToLoad` and `onAdFailedToShow` deliver a `DorlebexError` whose code and message equal the source `KPError`. They should also confirm that repeated or concurrent reads of `instance` return the same loader. It is worth pinning down as well that an ad of the wrong type raises an exception rather than reaching the publisher as null.